This profile-section lambda no longer compiles against the callback and vector-path APIs it uses. The three-argument callback interface and the zero-argument action type now take type parameters, and the three-argument one names its method invoke. The path and icon builders now use their named drawing calls instead of the short accessors this class still uses. I want the class to build again against those typed APIs, with the same behaviour. Both layouts must render as before, and the business-card badge icon must draw exactly the same shape.

ProfileSectionLambda is one class that serves two layouts, selected by kind. The eight-argument constructor sets kind to 1 and the six-argument one sets it to 0. The class implements we.f_2 as a raw type and overrides a method called a(receiver, composerArg, changedArg). Its fields are typed Any?, and the branches cast them back. In the kind-1 branch, items, headerSlot, footerSlot, filter and favoriteIds are cast to raw we.a_2 and used as header, footer, extraFooter, state and onRetry. That same branch lazily builds a badge icon. It builds a path with ae.e_2(1) and single-letter calls (j, g, n, d, c, o, f, b), passes cardPath.b into c2.f_2.a, and finishes with iconBuilder.b() before caching the result in kg.u_2.i.

The need comes from the types around the class. we.f_2 now carries four type arguments and declares invoke, so the raw implementation and the override of a no longer match. we.a_2 is generic, so the raw constructor parameters and casts need a type argument. Other callers in the project are already moving to the same shapes. ScreenLambda implements we.f_2<Any?, Any?, Any?, Any?>, overrides invoke and casts to we.a_2<Any?>. Java classes such as CategoryItemContent and ScopedLambda now implement the kotlin.jvm.functions interfaces directly. This class has to line up with those callers.

I considered narrowing the type arguments to the real types. The receiver is w.x_2 and the composer is z0.f0_2. But the class deliberately stores loosely typed fields so that each constructor can keep its own argument shapes, and a single invoke must accept both layouts. So Any? for every type parameter is the honest choice, and it matches ScreenLambda. The casts to we.a_2<Any?> are unchecked, but under erasure they behave the same at runtime as the raw casts. A wrong receiver still throws ClassCastException, as the doc comment says. Both branches still return Unit, and the kind dispatch itself does not change.

The icon path carries the most risk. Each short call has to map to exactly one named operation, with the arguments in the same order:
- j becomes moveTo and b() becomes close.
- g and f become horizontalLineToRelative and horizontalLineTo.
- o and n become verticalLineToRelative and verticalLineTo.
- d and c become curveToRelative and curveTo.

The node list passed to c2.f_2.a becomes nodes instead of the field b. The builder constructor drops its argument, and iconBuilder.b() becomes build(). I keep every number unchanged, including the consecutive relative vertical moves of 3 and 2 in the middle subpath, so the shape stays identical. Reordering or "cleaning up" any command would silently change the drawing.

Other parts of the same branch still call the older forms, such as bodyPath.b and the lists built with c2.o_2. Whether those still compile against the updated builder needs a look, and so do the other lambda classes that implement we.f_2 or take we.a_2. I also keep the comment's guarantee intact: the icon is stored in kg.u_2.i only after all five paths are added, so a partial icon is never observed.

A test should build the kind-1 layout and check three things. The cached badge icon should have the same path node sequence as before: the same commands, the same values and three closed subpaths. Invoking through the typed we.f_2 invoke should dispatch to the correct branch for both constructors and return Unit. Passing a receiver of the wrong type should still raise ClassCastException.